The home-screen widget's toggle does not work yet. Opening it from the widget fails because the shared coroutine body does not handle the widget's work. Tapping the widget should turn the VPN off when a session is active or starting. Otherwise it should connect the selected profile with its saved credentials, asking for VPN consent if needed. In every case the activity should then close.

Right now `create` in `VpnCoroutineTask` handles only variant 1, copying the task with a `DreyVpnApplication` target. `invokeSuspend` covers the cases it knows and throws `UnsupportedOperationException` in its `else`. `VpnWidgetToggleActivity.onCreate` launches a task built with variant 13 and the activity as target, so the launch ends in that throw. I replace both `else` arms with the widget path, following the note that every variant above 12 lands there. In `create`, the copy keeps the target, now cast to `VpnWidgetToggleActivity`, and variant 13. Until the other variants get their own branches here, any of them also falls into this `else`, and the cast fails. I also need to import the activity class.

The body is a two-state machine. At label 0 it checks the result with `ComposeTextUtils.throwOnFailure`, sets label to 1 and calls `toggle(this)`. It returns `COROUTINE_SUSPENDED` when `toggle` does, which happens while the system asks for consent. At label 1, reached on resume from `onActivityResult`, it only checks the result. Any other label goes to `Errors.illegalState`. Both paths drop the toggle's value and return Unit. Tests should pin down three things: a connected session is disconnected and the activity finishes, a missing profile or missing credentials just finishes, and the consent round trip resumes and connects.